The view-binding classes look up their child views through a helper method named just `a` on ViewBindings. Nobody reading a bind method can tell what that call does without opening the helper. We want every lookup in these bindings to use a descriptive helper name that says it finds a child view by id. The lookup order, the casts and the missing-id reporting must stay exactly as they are.

Right now each bind method walks its child ids in a fixed order. Before each lookup it sets `id`, then calls `ViewBindings.a` on the root view with that id, casts the result where the field is typed, and stops at the first null. In TimelineItemBinding this is a nested chain: ivDot, rlTimeline, tvBottomLine, tv_desc, tv_time, tvTopLine. The root cast and constructor come only after all six are found. The other bindings use a labelled `missingId` block with `break`, but the pattern is the same. The only problem is the opaque name `a`. Renaming it to `findChildViewById` makes the call read as what it does.

I'm keeping this to a pure rename at each call site. I won't reshape the nested chain into the labelled-block style, because that would widen the change and risk shifting which id lands in the error message. Line views typed as plain View (tvBottomLine, tvTopLine) keep taking the result uncast. The helper itself has to expose the new name with the same signature and behaviour. Every binding that still calls `a` has to switch too, including the ones not yet touched, and I still need to check whether anything else calls `a`. A test should confirm that when a child is missing, the exception still names the first missing id in the existing order. For example, with ivDot and rlTimeline present but tvBottomLine absent, it must name tvBottomLine.